The WeChat payment result receiver in HyWxAppFragment is registered and unregistered through unclear single-letter calls on mLocalBroadcastManager (both are `a(...)`). This makes the code hard to read and may not match the broadcast manager's real API. Registration and cleanup should use readable, standard calls, so payment results still arrive and the receiver is released when the fragment is destroyed.

Right now the fragment builds an IntentFilter for "action_PAY_RESULT" and hands it, together with mWxPayEntryReceiver, to mLocalBroadcastManager.a(...). In onDestroy it calls a(...) again with only the receiver. The name `a` is unclear. The two calls differ only by their argument lists, so a reader has to infer from the parameters which one registers and which one unregisters. If the manager type is the standard local broadcast manager, it probably exposes registerReceiver and unregisterReceiver. I should call those by name so the intent is obvious. That also keeps the code compiling against the real API.

Behaviour should stay the same: the action string and the filter setup do not change, and the unregister still runs after super.onDestroy(). I still need to check how mLocalBroadcastManager is declared and obtained, and whether other files call the same opaque methods and need the same rename. A test should confirm two things: a broadcast with action "action_PAY_RESULT" reaches mWxPayEntryReceiver while the fragment is alive, and it is no longer delivered after onDestroy.